In the category row, a card's Open / Pin / Hide only appear after a long press, which is awkward. Users would reasonably expect a plain tap to do it. The expanded category column should show a card's Open / Pin / Hide on a simple click, and a click should still select the category when no category's menu is open. The category cards should also look and behave like the project's other list rows.

Right now categoryItems emits the action buttons through categoryMenu and then one ui.ComposeHelpers.CategoryMenu per category. Its callbacks are built inline: a click sets indexState and calls onCategoryChanged, and a long click sets menuCategory. Open clears menuCategory, changes the category and, if expanded, calls onExpanded. Pin and hide clear menuCategory before calling their handlers. Because the card's actions can only be reached through that long click, I want to render each category with the project's ListItemRow instead. I'll pass it the index, categories, selectedCategory, pinnedCategories, expanded, menuCategory, onCategoryChanged, indexState, onExpanded and the pin and hide handlers. That puts click selection and menu toggling in one shared row composable instead of a separate card with its own wiring.

For this to compile, the helper actions ListItemRow uses need to accept plain Kotlin function types. ClearFocusAction and SwitchableAction should take Function1<? super String, ?>, and the row's item call needs casts to () -> Unit. The edge case is a click while some category's menu is open: it should toggle that menu rather than change the selection. The doc comment should say this. The tests should stop using long presses. They should expand the column, click Sports, pick pin and see [Sports] listed before Main, then hide it and check pinnedGroups and hiddenGroups. A second test should click a card's Open and see its items, with Open gone afterwards.